The challenges screen stops reacting after its first load. Once a challenges request fails, later user id changes no longer trigger a reload, and the screen stays on that result. When the challenge list changes, for example after a claim, or when the display mode changes, the filtered list and the scroll-enabled state do not update. They only pair the first values. The screen should keep reflecting the latest challenges, onboarding setting and display mode for the whole session. The comment explaining why the first claim maps to index 1 also needs to state the real reason.

Right now `userChallengesResult` switch-maps each user id to `getChallengesUseCase.userChallenges(it)` and applies `toResult()` only after the switchMap. That helper probably turns an error into a result value and ends the stream. If so, one failed inner request tears down the outer chain, and later `userId` emissions never reach the use case again. I want the error wrapped per request, so I move `toResult()` inside the switchMap lambda. Each inner request then becomes its own result stream, and the outer subscription to `userId` survives a failure. `replay(1).refCount()` stays as it is.

`userChangesFiltered` uses `zipWith` against `isOnboardingEnabled`, and `isScrollEnabledByChallengesState` uses `Observable.zip` with `displayMode`. Zip pairs emissions strictly one-to-one. If the onboarding flag or the display mode emits once while the challenges emit many times, zip stalls after the first pair, and a mode change with no new list waits forever. Both should react to whichever input changes, so `Observable.combineLatest` with the same BiFunctions is the right operator. The lambda bodies stay unchanged. I also rewrite the comment above `challengeToClaimSubject`. It should explain that index 0 is the first completed challenge the list already offers, and that each claim follows a removal, so the first call maps to index 1.

Tests should cover three cases. First, a failing first request followed by a second user id should still produce a fresh result. Second, two challenge emissions with a single onboarding value should produce two filtered lists. Third, a display mode change with no new challenges should update the scroll-enabled state.